The investment merchandising section's "Learn more" and "How it works" navigation no longer builds, because the investment portal now provides those screens through getter-style functions rather than properties. Both taps need to keep opening the same screens after the portal API change.

Right now goToLearnMoreInvestmentMerchandising and goToLearnMoreEffortlessMessaging each log their analytics event with the callout type and then pass investmentPortal.learnMoreInvestmentMerchandisingScreen or learnMoreInvestmentMerchandisingEffortlessScreen to navigator.goTo as properties. The portal interfaces across the project are moving to explicit get-functions, and other call sites such as linkingPortal and cashPortal are following the same pattern. That means property access here stops compiling. The fix is mechanical: call getLearnMoreInvestmentMerchandisingScreen() and getLearnMoreInvestmentMerchandisingEffortlessScreen() instead.

I'm leaving the analytics calls and their parameters alone. I'm also not caching the screens. A function call may now return a fresh instance on every tap, which is fine for navigation. Any other callers of these two portal members probably need the same update, so I'll search for them. A test should check that each tap logs its event and sends the navigator to whatever the portal getter returns.